The coroutine that adds a record to favorites from the favorites screen no longer lines up with the rest of the favorites code. It still points at the old favorites fragment type, and its generic casts between the coroutine and its Continuation are rejected by the Java compiler. Sibling coroutines for removing favorites and updating menu icons are being brought onto the same fragment type and Kotlin runtime names. This one needs to match so the module builds and behaves the same.

Today FavoritesAddFavoriteCoroutine holds a PdfFavoritesFragment and implements a raw Function2. Its invoke calls create and then invokeSuspend on the fresh instance. Its create wraps a new instance, built with the same fragment and the given completion, as a Continuation<Unit>. The fragment type is moving to FavoritesFragment, as it is in FavoritesRemoveCoroutine and FavoritesMenuIconUpdate, so the field and constructor parameter have to change with it. Otherwise the class probably stops compiling against the fragment that now builds and launches it. I will still look over whoever constructs this coroutine. The casts are the other problem. The class is final and, through SuspendLambda, is probably a Continuation<Object>. Casting it straight to or from Continuation<Unit> is therefore a cast between provably distinct parameterized types, which javac refuses.

I keep the shape of the class and route both casts through a raw Continuation, the same way the remove and menu-icon coroutines do it. I could change create's return type instead, but it overrides the base method, so I leave the signature alone. I also parameterize Function2 as <Object, Object, Object>. That removes the raw-type use and still lets invoke(Object, Object) override it. Behaviour should not change: each invoke still builds a fresh instance through create and runs it at once. A test should show that invoking the coroutine with a completion runs the add-to-favorite body against the fragment it was given, and that a second invoke uses a new instance rather than the receiver.